In the right-hand text message row, the code that chooses between a gift row and plain text is hard to follow. It assigns the parsed gift inside the `if` condition and then checks for null again inside the branch, where it can never be null. I want this simplified so the choice is easy to read, with the same behaviour: content with both braces that parses as a gift shows as a gift, and everything else shows as text.

Today the condition checks that the content contains "{" and "}", then assigns `picInfo = parseGift(...)` inside the same expression and tests it for null. Inside that branch, a second `if (picInfo != null)` wraps the image load, the greeting text chosen by `UserPreference.isMale()`, and the "N个name" label. That inner check is dead, because the branch only runs when `picInfo` is non-null. The assignment inside the condition also means `picInfo` is only written when both braces are present. Without them, it keeps whatever value it had before. I still need to check where `picInfo` is declared to know whether that matters.

I will compute `picInfo` first, using a ternary that calls `parseGift` only when both braces are present and gives null otherwise. Then I branch on `picInfo != null` alone and drop the inner check, which flattens the gift rendering by one level. This keeps the brace pre-check in front of `parseGift`, so plain text still never reaches the parser. It also means `picInfo` is always set for the current message. The else branch that shows `contentView` stays as it is. A test should cover three cases: braces with valid gift JSON shows the gift row with `contentView` hidden; braces that don't parse show text; and plain text without braces shows text.